The presenters' view callbacks follow no common naming, so each screen has its own vocabulary. The red packet screen has separate callbacks for a ranks error and a packet-info error, and every other screen differs again. The team wants these callbacks named in one shared style across presenters: a coded error, a message-only error and each kind of loaded data. That makes view contracts easier to read and to reuse.

Today `RedPacketPresenter` parses the ranks array with Gson into a `List<RedPacket>` and hands it with `packetWay` to `onRanksLoaded`. A failure goes to `onRanksError` with only the message. The packet-info call reads money, nickname and expiredDay, then `mediumAvatar` as headPic, and calls `onRedPacketInfoLoaded`. Its failure goes to `onRedPacketInfoError` with both code and message. Every presenter invents its own event-style names like these. The other presenters are moving to a `show*` vocabulary: `showMessage(error)` where only text is forwarded, `showError(code, error)` where the code travels too, and `showX` for data. I'll follow that here with `showRedPackets`, `showMessage`, `showRedPacketResult` and `showError`. Reusing the shared error names means views can probably share a common error contract instead of one method per request.

This is a rename only. Arguments and their order stay exactly as they are: money, nickname, headPic, expiredDay, with `packetWay` still passed alongside the list. The parsing and catch blocks stay untouched. `RedPacketActivity` has to rename its methods to match, and any contract interface that declares them needs a look too. Otherwise the calls on the casts name methods that don't exist and won't compile. A test with a mocked activity should check four things. A ranks success reaches the list method with `packetWay`. A ranks failure reaches the message-only method. An info success keeps the argument order. An info failure still carries the code.